When a file-transfer message fails to go out, the caller never learns about it. Upload, download and transaction messages are all sent with no indication of a write failure. So an upload thread that has just "sent" a chunk goes on to wait for a reply that will never come, and the user only sees a timeout much later. I want a failed send to surface straight to whoever asked for it, so file upload and download work can report an error at once instead of stalling.

Every public send method on FileTransactionSender passes its message to the private sendMessage. That method calls connection.send when connection.isConnected() is true and otherwise takes the else branch. None of these methods declares a checked exception. The connection layer is being reworked so that a failed write raises IOException, probably from connection.send itself. Without a matching signature, the sender would have to swallow that exception or wrap it, and the caller would again see nothing.

I choose to declare throws IOException on sendMessage and on every public send method: the upload, download, notification, transaction, finish and notice methods and their responses. I prefer this to catching inside the sender and logging, because the sender does not know what a failure means to the caller. FileCheckTask is a good example. It calls sendFileUpload inside its synchronized block and then waits up to TIME_OUT for the response. With the exception propagating, its existing catch of Exception removes the task from taskMap and posts message 2 (upload error) right away, instead of falling through to the timeout path and posting message 3. Wrapping the failure in an unchecked exception would also reach that catch. However, it would hide the failure from the compiler, and other call sites could forget to handle it.

The not-connected else branch keeps its current behaviour. Whether it should also raise IOException is a separate question, and I will look at it before settling that. The import of java.io.IOException has to be added.

Every caller of these methods that does not already catch Exception or IOException now fails to compile until it catches or rethrows IOException. I need to go through the response handlers and any activities that send transaction or notice responses, and decide case by case whether to report or log. A test should confirm two things. First, a send that throws from the connection makes sendFileUpload throw IOException. Second, an upload task whose send fails posts the error message promptly and removes itself from the task map, rather than timing out.